The course item bindings format people counts, teacher titles, live times and the "courseing" state through a general display-formatting helper. Course-specific text formatting should come from a dedicated course text helper, so that every course card and live item uses one consistent source for these labels.

In CourseItemBinding5, the bind block works out showPeopleCount from the whole entity, which may be null. It also gets the doctor's technical title, the courseing flag from the resource status, and the people-count string, all through DisplayFormatUtils. Price text comes from OrderDisplayUtils and is not part of this. The other course bindings (CourseCardBinding, CourseLiveItemBinding, CourseV2ItemBinding and the rest) call the same four helpers, plus getAppTime3 and the isShowLiveTime variants, so they all move to the same place. Leaving one behind would split the formatting logic.

The change is only a receiver swap. The arguments and call sites stay as they are, and so does the fixed suffix added after the count. I still need to check that CourseTextUtils takes the same arguments and behaves the same way, especially with a null entity in isShowPeopleCount and a zero or large count in getNumString. Imports need updating too. A test should check that the count text and the courseing state match the old output for null, "waitLive" and live statuses.